The ink-building code still casts values that are already typed, for example `(GraphicsNode) it.next()` on a `ListIterator<GraphicsNode>`. These casts clutter the code and raise redundant-cast warnings in the IDE and linter. The wanted result is the same behaviour with these needless casts gone.

In `HandInkBuilder`, three loops walk a `ListIterator<GraphicsNode>` taken from `compositeNode.listIterator()` or `composite.listIterator()`. Each one casts `it.next()` back to `GraphicsNode`: once where the child goes into the `sub` list for `ArrayNodeSequence`, and twice where the node is passed to `appendNode(doc, doc, ...)`. Since the iterator is already generic, `next()` returns `GraphicsNode`, so each cast does nothing at runtime and only adds noise and a warning. I drop the casts and leave the declared generic types, so the compiler keeps checking the types.

I am not restructuring the loops, for example into for-each loops. Keeping the explicit `ListIterator` keeps this a pure cleanup that is easy to review. The same kind of cleanup belongs in the related classes: `FlattenableNode`'s `toArray` cast, `HandwritingTextNodeImpl`'s iterator casts, and `DLInkRenderImpl`'s casts. No new test is needed. A clean compile with the warnings gone, plus the existing ink-building tests passing unchanged, is enough.